The data-binding classes hardcode numeric variable ids such as 68 for searchCategoryItem. These numbers fall out of step whenever the project's generated ids shift. When that happens, setVariable silently returns false and views never get their item. Binding should follow the real variable ids.

Today the sw600dp search-category binding's setVariable accepts only the literal 68 and casts it to SearchCategoryItem. Its setter reports the same literal through notifyPropertyChanged. Nothing ties 68 to the actual id of searchCategoryItem. The numbers are already inconsistent elsewhere. notiItem is 44 in the sw600dp notification binding and 52 in the notice-content binding. They cannot both be right, so at least one lookup probably fails without any error. Correcting each number by hand would only hold until the next variable is added and the ids renumber.

So I'll compare against BR.searchCategoryItem and pass that same constant to notifyPropertyChanged, importing com.obtetro.android.mobile.BR. Both places must use the same symbol so that observers and setVariable agree. The comment mentioning 68 changes to name the constant. The dirty-flag logic stays as it is. The non-sw600dp variant and the other binding implementations need the same treatment. A test should check three things: setVariable(BR.searchCategoryItem, item) returns true and stores the item; any other id returns false; and a property-changed callback receives BR.searchCategoryItem.